The tax file plugin test still expects auditing file 23 to succeed and show the right panel. Auditing now checks licence quantity, and no licence is free for this file. The test should expect the shortage error and an unchanged status.

Today the test runs submit and then audit on file 23. It asserts status "C", which is read once the whole run has ended, and expects the audit section to show "visible rightpanelap = true". Audit now checks licence quantity, and this fixture has none free. The audit therefore stops with "error: 许可数量不足：需要1个，可用0个。" and the right panel is never shown. The companion list test already expects the same message and now has file 23 left at status "A". That is consistent with the audit being blocked.

I drop the early "C" check. What matters is the state after the audit attempt, so I assert status "B" there, with a message saying the licence check stopped the audit. Asserting "B" pins down that a failed audit leaves the record as it was, probably still submitted, and does not half-apply. The surrounding checks stay as they are: the submit save and unsubmit visibility, and the final close of itc_taxbase.